New and existing tests for the file manager and settings screens keep copying the same small helpers: draining the main looper, opening a file list on a folder, and reading the names shown in its rows. That copying drifts and bloats the tests. Tests in other packages should share one set of these helpers.

Right now EditTextActivityTest declares idle(), openList(File) and rows(FileManagerActivity2) as package-private statics. Tests in com.telvoria.filemanager could call them already, but PreferencesSettingActivityTest lives in com.telvoria.preferences and so keeps its own copies of idle() and rows(). I also want new tests, one for picking files and one for changing file access, to reuse them. The smallest fix is to make these three methods public and static-import them. The other choice is a separate helper class, but that would mean moving code out of a test class that already holds it, and public access on the existing methods does the job.

The duplicate idle() and rows() in PreferencesSettingActivityTest go away, and so do its now-unused imports: Uri, Looper, TextView, ArrayList and RuntimeEnvironment. The bodies stay as they are, so the shared rows() has to keep matching what the settings test expects from the list rows. The tests that now use these helpers are what pin the behaviour down.